The app permission screen's fragment is cluttered with non-null assertions on its list view, progress bar and adapter, plus explicit casts on the view lookups. None of these fields can be null once the fragment has started, so the assertions add noise and hide the real guarantee. The request is to tidy this up so the fields read as what they are, always set after start, without changing behaviour: the list still loads, the spinner still toggles, and tapping an app still opens its menu.

Right now the fragment holds `permissionList`, `progressBar` and `adapter` as fields that are dereferenced with `!!` everywhere: in the handler that swaps list and spinner visibility on messages 0 and 1, in `onStart` when wiring the adapter and click listener, and in `showItemMenu` when fetching the tapped item. All three are assigned in `onStart` before `loadPackages()` is called, and the comment there already notes that `layout` comes from `onCreateView`, which runs first. So the `!!` guards never do anything useful; they only suggest the fields might be missing.

I want to declare these three as non-null `lateinit` properties typed `GridView`, `LinearLayout` and `AppListAdapter`, then drop every `!!` at the use sites. With the property types fixed, `findViewById` can infer its type parameter from the assignment target, so the `findViewById<View>(...) as GridView` and `as LinearLayout` casts can go too. The alternative of keeping nullable types and switching to `?.` calls would silently skip work if something went wrong, which is worse than failing loudly; `lateinit` keeps the fail-fast behaviour while removing the noise.

The edge case is ordering: if the handler received a message before `onStart` ran, it would now throw an uninitialized-property error instead of a null-pointer error. Since the loader is started from `onStart` after the assignments, that probably cannot happen, but I should check that nothing else posts to the handler earlier. The `activity!!` uses stay as they are. A test should start the fragment, confirm the list becomes visible with the spinner hidden after loading, and confirm tapping an entry opens its popup menu.